Several error classes repeat the same number-to-code lookup and the same exception building, and the user pool conflict class only offers the pool service form, unlike the others. I want one shared behaviour so every numbered error table works alike and stays easy to extend.

Today PoolConflictDeserializer maps variant 0 to "UsernameExistsException" inside a `when`. Its deserialize wraps that code in a PoolServiceException. ErrorHandler and FallbackErrorHandler each copy the same shape, with a private `code` getter, a `handle` that builds a ServiceException and a `deserialize` that builds a PoolServiceException. Only the table and the error text differ. The conflict class has no `handle` at all. I'd rather not add a third copy of `handle` to it. Instead I'll put one abstract NumberedError in app.model that takes the variant and a Map of codes and supplies `code`, `handle` and `deserialize`. Each class then shrinks to its map.

An unknown number still throws IllegalArgumentException, but the message becomes the generic "No error number $variant" instead of the per-class text. That change needs a check wherever the old text might be matched. The thrown helper moves out of the two test classes into a shared top-level function in package app. Tests should pin that known numbers give the right code through both paths, and that an unknown number, such as 1 for the conflict class, throws.